The composable slot wrappers cast the incoming changed argument to Integer and then throw the result away. The statement does nothing useful and makes the render code harder to read. Remove this dead code without changing which function is called or with what flags.

In each branch of `i`, the code casts `changedArg` to Integer and calls `getClass()` on it, but ignores the result. The flags come only from the `changedBits` field through `Z.r_2.F(changedBits | 1)`, and `defaultBits` is passed on as is. So the argument has no effect on the value-, option-list- and selection-list calls. The statement is probably just a leftover null and type check. I could keep it as an explicit `Objects.requireNonNull`, or start reading the flags from the argument. Either would change intent or behaviour, so I am deleting the line.

One edge case changes. A null or non-Integer `changedArg` used to throw, and now it is silently ignored. Callers probably always pass an Integer, but that still needs a look. The same pattern appears in the sibling wrappers, some using `intValue()` instead, and they should be cleaned up the same way. A test should pin down that each branch still calls its target with `F(changedBits | 1)` and the unchanged `defaultBits`, whatever `changedArg` is.